In PhoneTab, the dialer theming code that fetches the system wallpaper keeps the wallpaper drawable in a local named `wb`. The name tells a reader nothing. It should have a descriptive name so the wallpaper handling is easier to read and maintain, with behaviour left exactly as it is.

The method gets the `WallpaperManager` for `context2`. If the manager and its drawable are non-null, it casts `wm.getDrawable()` to a `BitmapDrawable` and stores it in `wb`. It then pulls the bitmap out when `wb` is non-null and passes the bitmap to `ThemeHelper.getInstance(context2, "key_dialer").setWallpaper(...)`. The only problem is the name `wb`, which makes a reader stop and work out that it holds the wallpaper drawable. Renaming it `wallpaperDrawable` sits well next to the existing `wallpaper` bitmap and makes the drawable-to-bitmap step obvious.

This is purely a rename of a method-local variable. No other code can refer to it, and nothing else in the file or project needs to change. I am deliberately leaving the logic alone. That includes the unchecked cast to `BitmapDrawable` and the two calls to `wm.getDrawable()`, since changing those would alter behaviour and belongs in a separate change. No new test is needed. The existing build and any dialer theming checks only need to pass unchanged, so that `setWallpaper` still receives the same bitmap, or null.